When a pickup reminder fires while the app is not on screen but its process is still alive with a service running, the driver gets the full reminder screen pushed over whatever they are doing instead of a notification. The app is only treated as backgrounded at exactly one importance level. Reminders should use a notification whenever the app is not in the foreground. The alarm service should also survive the system restarting it after the process is killed.

Right now `AlarmReceiver.isBackground` returns true only when our process is listed at exactly `IMPORTANCE_BACKGROUND`. A process that still hosts a running service reports `IMPORTANCE_SERVICE`, and a visible one reports another level, so both of those count as "foreground". For a "RobbedWaitingService" order the receiver then opens `TransparentActivity` when it should post a notification. I'll flip the test so that any level other than `IMPORTANCE_FOREGROUND` counts as background. That covers every non-foreground level without my having to list them and keep the list current. A process missing from the list still gives false, and the Javadoc needs rewriting to say this.

The background case in the reminder test should set `IMPORTANCE_SERVICE` rather than `IMPORTANCE_BACKGROUND`, since that is the realistic state that used to slip through. The assertion stays that a notification appears and no screen opens. The second concern is `AlarmService`. It is sticky, so after the process dies the system restarts it and calls `onStartCommand` with a null intent. The reminder test should pin that down: building the service and calling `onStartCommand(null, 0, 2)` must return `Service.START_STICKY` and not throw. The service probably reads the intent without a null check today, so I need to look at it and guard that path. Other tests that depended on the narrow background check may need a look too.